This file still imports TextLayoutResult from the text_design layout package. Across the text design code, layout results now share one type in the model package, which the layout methods return. The file should use that type so it compiles against the same result type as everything else.

This file gets TextLayoutResult from the layout package, next to TextLayout and ImageElementSize. Elsewhere the same concept appears under several names, including LayoutResult in the layout package and LayoutResult and TextDesignResult in the model package. These are all being merged into one TextLayoutResult in the model package, which TextDesignLayout.layout and its subclasses now return. Once the old class goes away, this import stops resolving.

The fix is only to point the import at the model package. The simple name stays the same, so no usage in the body changes. I could use a fully qualified name at each use site, but with a single import the file reads like its neighbours. I still need to check that nothing here relies on members of the old type that the merged one may lack. The old TextDesignResult constructor also took the normalized text and the lines, and the new one does not. The compiler will catch any leftover reference, and a layout test should confirm this file still receives the layouts, frame and spacing it reads.